The click listeners behind the door-to-door express screen (charge detail, agreement checkbox, today/tomorrow, submit) build their AspectJ join points through types and methods with unclear short names (b_2, a, a.a_2, c, f, g) and fetch the click aspect through aspectOf. This is hard to read and probably does not line up with the AspectJ runtime and the aspect accessor the project actually relies on. The listeners should speak the standard AspectJ runtime vocabulary, while every click is still routed through OnClickAspect.aroundClick and behaves exactly as it does now.

Right now onClick in the charge detail listener calls b_2.c(joinPoint, this, this, inject) to get a join point typed as a. It then takes OnClickAspect.aspectOf() and hands aroundClick an invoker built from {this, inject, join}, linked with the flag 69648. The static part, typed a.a_2, is built once in the static initializer through initJoinPoints. That method creates a b_2 for the class and calls g("method-execution", f(...)) with the onClick signature of DtdExpressActivity$10 and line 405. showChargeDetail takes its join point as a and returns early when chargeRule is null or Free.

The calls match the AspectJ runtime one for one. The builder is Factory. c is makeJP, g is makeSJP and f is makeMethodSig. The join point type is JoinPoint and its static part is JoinPoint.StaticPart. The aspect comes from OnClickAspect.getInstance(). I still need to check that this accessor exists on OnClickAspect, or add it there.

I will rename to the real API rather than keep a local helper under the old names, because a shim would just keep the unclear names around. I will not drop the aspect and call showChargeDetail directly either. aroundClick probably does shared work such as throttling or tracking, and skipping it would change behaviour. So the args array, the 69648 flag, the signature strings, the "DtdExpressActivity.java" source name and the line number 405 all stay as they are. The join point should keep describing the same execution.

The same rewrite applies to the Agree, Today, Tomorrow and Submit listeners, which use the identical pattern with their own line numbers. The invoker classes, such as DtdExpressActivityChargeDetailClickInvoker, probably cast one of their args to the join point type and pass it to the static handler. They need a look and must move to JoinPoint as well, or the cast will fail at runtime.

A test should pin down a few things. Clicking charge detail with a Free or missing rule opens no dialog. A click still reaches aroundClick with a join point whose signature names onClick on DtdExpressActivity$10 at line 405. The static part is created once and reused across clicks.